In the live-over dialog shown during co-hosting (连麦), the bold highlight on 「断开连麦」 also covers the opening bracket 「, while the highlight on 结束直播 covers only its four characters. Only the words 断开连麦 should be bold, so both options look consistent.

The message is a SpannableString with two bold StyleSpans. Counting UTF-16 units in the literal: 「 is at index 11, 断开连麦 runs from 12 to 15, and the closing 」 is at 16. The first span currently starts at 11, so it bolds the opening bracket along with the words. The second span, 19 to 23, covers exactly 结束直播, as the nearby comment says. The cause is simply an off-by-one start offset. Setting the start to 12, with the end at 16 (exclusive), brings the first span in line with the second.

I could compute the offsets with indexOf on the label text so they survive rewording. But the comment already states that the offsets are hand-maintained and must be recomputed when the wording changes, so I keep this as a minimal correction and leave the second span as it is.

A useful test checks that the text under each StyleSpan is exactly 断开连麦 and 结束直播, with no brackets included.